Several getting-started pages (the fourth, sixth and seventh at least) each compute their title band height in onMeasure with the same copied inline expression. Keep that rule in one place so the pages cannot drift apart and a fix reaches every page at once.

Right now GettingStartedSixthPageUI.onMeasure builds the title height from pageTitleTextLayout. If the layout exists and its height is at least 1, it takes that height plus getDp(15). Otherwise it falls back to getDp(50). The result goes into measureGettingStartedRows. The fourth and seventh pages carry the identical expression, and other pages probably do too. I'll move this into a shared gettingStartedTitleHeight(layout) helper, probably next to measureGettingStartedRows, and call it inline. A shared helper beats a base-class method because these pages extend FrameLayout directly and already share row measurement through a free function.

The helper must keep both edge cases exactly as they are now: a null layout and a zero-height layout each give 50dp. Every other page with the copy has to switch over as well. onLayout probably computes the same band, so it needs a look to make sure it stays consistent. A test should pin the null, zero and positive cases.